In AudioBibleActivity, the verse text read from the TB column is kept in local variables named Tamil. The name suggests the text is always Tamil, when it is simply whatever verse text the database returns. That misleads anyone reading or extending the playback and text-to-speech code, especially if other languages are added. The same kind of unclear naming shows up elsewhere, for example the book-name arrays in the bookmark and playlist screens. These names should say what the values hold, with no change in behaviour.

In AudioBibleActivity, several cursor loops over getBibleind read the TB column, strip "<br>" from it, and store the result in a local String named Tamil. In one loop the value goes into verseList. Two others add it to currentVerse_speak for speech. In the loop that sets playId from getId, the cleaned string is assigned but never used. The code works. The problem is only the name: it ties a generic verse string to one language. Nothing shown checks the language here. The value is just whatever TB holds.

I'm renaming each of these locals to verseText. They are all scoped to their own do/while bodies, so a same-named variable can't collide or be shadowed, and nothing outside a loop sees them. I considered pulling the read-and-strip into a helper, since the same two statements repeat at least four times. That would change structure rather than just naming, so I'm leaving it for a separate refactor. I'm also leaving the unused assignment in the playId loop as it is, apart from the rename, so behaviour stays exactly the same.

The same clean-up applies alongside this. In BookmarkActivity and PlayListActivity the array loaded from R.array.Book is named mathstxt, which is unclear. It holds book names and should be renamed bookNames everywhere it is read or indexed. No test should notice any difference. A quick check that verse lists, speech input and bookmark labels (book name, chapter, verse) come out unchanged is enough, and the build itself proves that no stale reference to the old names remains.